The main activity no longer builds against the current controller, model and fragment classes. It still calls members of `EpgController`, the event model, `BaseAdapterCallback`, `EpgSingleFragment` and `TimerEditFragment` under names those classes no longer offer. It also still imports a settings fragment that drawer tabs no longer use. Drawer tab 9 should open the stream screen and tab 13 the message screen. The mapping from fragment class back to tab number must match this in both directions. Please bring the activity in line so the app builds and the drawer opens the right screens.

The activity maps drawer tab indices to fragment class names in one method and maps class names back to tab numbers in another. Today tab 9 resolves to `SettingsFragment` and tab 13 to `StreamFragment`, and the reverse lookup mirrors that. The wanted layout is stream on 9 and the message screen, `MessageMode` from `app.remote.ui`, on 13. So both methods must change together. If only one changes, restoring a fragment from saved state would report the wrong tab and highlight the wrong drawer item. The settings import goes, and the `MessageMode` import takes its place.

The rest is a build break rather than a behaviour change. The activity still reaches `EpgController` through older member names: `getWidth`, `getDatabaseContext`, `devMode`, `startupSuppressed`, `castUnavailable`, `getAlertTheme`, `createProgressDialog`, `logger`, `findService`, `downloadsCancelled`, `alternativeStore` and `getDefaultRecordPath`. Sibling classes are already moving to the current names. The timeline view uses `getScreenWidth` and `startStream`, and the video activity uses `FastDateFormat` and the androidx media route dialogs. I match those names: `getScreenWidth`, `getContext(false)`, `debugEnabled`, `isLegacyBuild`, `getDialogTheme`, `showProgressDialog`, `log`, `findServiceByName`, `bouquetsLoading`, `isVersionC()` and `getMovieLocation`. Outside the controller there are more: `hasSubtitle()` and `live` on the event, `clearCache` and `refreshPages` on the adapter callback, `pendingFlag` on `EpgSingleFragment`, and `timerConflictChecked` on `TimerEditFragment`.

I considered adding old-name aliases to the controller and models instead. Several renames carry a different idea than the old name. `isMovie` becomes `hasSubtitle`, `isTimer` becomes `live`, and `downloadsCancelled` becomes `bouquetsLoading`. Aliases would hide that mismatch and keep two vocabularies alive. Renaming at the call sites keeps one set of names. It also keeps this file consistent with the timeline view and the video activity, which take the same approach.

Some spots need care. The legacy-build flag is read through the instance in the startup and Chromecast checks, but statically in the later Chromecast block. I have to confirm `isLegacyBuild` works both ways on `EpgController`, or make the two reads agree. The event-detail action bar now picks the movie or timer menu from `hasSubtitle()` and `live`. That changes which events get which menu, so I should check it against the event model before trusting it. The cancel-downloads path now sets `bouquetsLoading` to true and then stops the move task runner. I want to be sure other code reads that flag as a cancel signal and not as a loading indicator. The debug-menu visibility check now goes through the instance's free-version test. That expression is easy to mangle during a rename, so it needs a careful read to confirm it compiles and hides the item when intended.

Other files move with this one, and their call sites need the same treatment. The database reopen after copying now builds `EpgDatabaseHelper` from `getContext(false)`, so that overload must return the same database context the old accessor did. `DreamTimelineView.currentDate` is now offset by `getScreenWidth()`. That width has to mean the same thing the view itself uses in `updateScale`, or the initial scroll position will drift from the visible window.

A test should pin down the drawer mapping both ways. Tab 9 should give the stream fragment class, tab 13 the message-mode class, and each class name should map back to its index. A build of the module is the real check for the renames. Beyond that, I would exercise the event-detail menu for a recording-capable event and for an ordinary one. I would also exercise the cancel-downloads action, to confirm the flag it sets actually stops pending work.